When a dynamic dataset set loads its next or previous page in the background and that load fails (for example, the synchronizer throws), the set never tries to load again. Scrolling to the edge no longer triggers anything. Also, a background switch can change the set's child datasets while another thread is reading a row. Failed background loads should leave later loads working, and row reads should never see the child list mid-change.

Today `getDatasetRow` starts a `DatasetSwitcher` thread when dynamic mode reaches the first or last row, but only if `datasetSwitcherThread` is unset. The only place that clears the field is the last statement of `switchDataset`. If the synchronizer or anything else in the switch throws, that statement never runs. The field keeps pointing at a dead thread, so `getDatasetRow` never triggers another load. Separately, `switchDataset`, `loadDataset` and `getDatasetRow` all touch the child list with no lock, so a background switch can swap datasets under a concurrent `super.getDatasetRow` read.

For the stuck trigger, I'll clear the field in a finally block inside `DatasetSwitcher.run` rather than catching inside `switchDataset`. That way the synchronous path through `loadNextDataset` still sees the exception, and the background path always resets. For the race, I'll make the three methods `synchronized` on the set, which is the simplest lock that covers the reads in the superclass. Because `getDatasetRow` now starts the thread while holding the lock, the new thread blocks on `switchDataset` until the read returns. That seems fine as long as nothing in `getDatasetRow` waits on the thread, which I should confirm. I'll update the comments on the field reset and on `DatasetSwitcher` to describe the new guarantees.

The test should build a set whose synchronizer always throws, load it, turn dynamic mode on, and call `getDatasetRow` repeatedly with short sleeps. It should assert that the synchronizer runs a second time, which proves the trigger was re-armed after a failure. Alongside this, `DatasetReloader` with no column name now reloads on every value change, and it needs its own test.